The manual-entry row that closes the Wi-Fi network list uses a different label from the one the other commissioning screen appends to its list. Both screens should show the same wording, so users see one consistent "other network" entry whichever path they take.

Right now the method that replaces the network list clears this.networks, adds the scanned entries, and appends a WifiNetworkInfo whose name is getString(R.string.other_network_title) with an empty second field. After that it checks the saved NetworkList and marks the SSID that matches the first saved network as selected. The check-network fragment builds its own list and is switching its trailing row to R.string.other_network_misc, so this screen has to use the same string resource. Otherwise the same row reads differently depending on which fragment filled the list.

I am only changing the string resource and the matching mention in the method's doc comment. The empty second argument stays as it is. Code that spots this row by its label, such as a click handler that compares names, probably needs a look to be sure it does not still expect the old text. A test should check that the last row's name equals the text of other_network_misc and that the saved-network selection still works.